In the purchase dialog, the fields that hold subscription offers have names that do not match their contents. The list called freeBenefits holds the weekly offers, the three "Features" lists hold yearly offers, and the three "Details" lists hold monthly offers. The analytics helper is called subscriptionCatalog, and the listener that selects the yearly plan is called PolicyClickListener2. Anyone reading the price display or the purchase button code is easily misled about which plan and sale level a list belongs to. Names should say what each thing holds or does, and behaviour should stay exactly the same.

Right now PurchaseVipDialog declares seven ArrayList fields, and the observer fills them from the product details. The week product's offers go into freeBenefits. Month offers with basePlanId "base-month", "base-month-vip1" and "base-month-vip2" go into weekDetails, monthDetails and yearDetails. Year offers with "base-year", "base-year-sale1" and "base-year-sale2" go into weekFeatures, monthFeatures and yearFeatures. So "weekDetails" is really the base monthly list and "weekFeatures" is the base yearly list. Nothing in the names says which sale level a list is for. The AnalyticsHelper field called subscriptionCatalog has the same problem.

I want to rename each field after its product and sale level: listSubscriptionWeek, listSaleZeroMonth, listSaleTenMonth and listSaleTwentyMonth, and the matching Year names. Zero, Ten and Twenty follow the order of the base plans, and probably the tier that getServerTier reports. The field becomes analyticsHelper. PolicyClickListener2 becomes PolicyOrYearPlanClickListener, because kind 0 dismisses the NotLoggedInGoogleDialog and any other kind selects the yearly plan. In onCreateView, the local variable popular really holds btnGoVip, so it becomes buttonGoVip. I am renaming, not restructuring. Grouping the lists into a map keyed by sale level would be neater, but it would touch the guard logic in PurchaseClickListener and the observer. A pure rename keeps the risk close to zero.

The fields stay public because the Kotlin ObserverTask and the Java click listeners read them directly. Every reference has to move with them: the observer's appends and formatFirstPrice calls, PurchaseClickListener's non-empty checks and its later get(0) lookups, and the class Javadoc comments that still say ProductInfoDialogFragment. The local variable productInfoDialogFragment in the listeners becomes purchaseVipDialog. I still need to search the whole project for any remaining uses of the old field names and of subscriptionCatalog, especially in observer branches for the other tiers. Each rename has to map to the same list. Swapping, say, Ten and Twenty would compile fine but would show the wrong price or pick the wrong offer.

Since behaviour must not change, a test should pin down that for each tier the week, month and year price texts come from the same offers as before. It should also check that tapping subYear still sets selectedProductId to "com.gofast.produce.one_year". A compile-and-run check of the dialog plus a tier-by-tier price comparison should be enough.